If the user closes the rating dialog while it is still sending a rating, the send keeps running in the background and can still act afterwards. For example, after a 5-star rating it opens the store page even though the user has already dismissed the dialog. Closing the dialog should stop any pending work, so nothing happens on the user's behalf once the dialog is gone.

RatingDialog implements CoroutineScope, but its coroutineContext is only Dispatchers.Main, with no Job. Anything launched from it, such as the send steps that switch to IO and come back to Main, is never tied to the dialog's lifetime. Dismissing or cancelling the dialog does not stop these coroutines. When the IO work finishes, the code after it still runs, and for a high rating that probably includes starting the store activity. I'll give the dialog its own Job, make the context Dispatchers.Main plus that job, and widen the property type to CoroutineContext. In onStop I'll call job.cancelChildren() rather than cancel(). This stops in-flight sends while leaving the Job usable, so if the same dialog instance is shown again, new launches still work. A cancelled parent Job would silently reject every later launch.

Cancellation only takes effect at suspension points, so the return to Main through withContext is where the pending work stops. I should check that nothing important, like an analytics call, is expected to finish after close. The test should open the dialog, drain any activities already started, rate 5 stars, press send, cancel right away, settle, and assert that no activity was started.